The profile value entity object logs its exception diagnostics with the bare number 4 as the log level, in every logging check and diagnostics call in insertRow, updateRow, deleteRow, getProfileName and lock. A reader has to know the framework's level numbering to tell that these are exception-level messages, and the hard-coded value would silently drift if the framework's levels ever changed. I want these calls to state their level through the framework's own named log-level definitions. Logging behaviour should stay exactly as it is: same messages, same conditions, and the exception still rethrown.

Today each catch block in the entity object follows the same pattern. It calls dbTrx.isLoggingEnabled(4) and, if that returns true, calls dbTrx.writeDiagnostics with a message naming the method and the profile option id or the statement, again passing 4 as the level. This happens in the API-failure paths of insertRow, updateRow, deleteRow, getProfileName and lock, and in the statement-close failure paths of insertRow, updateRow and deleteRow. The API-failure paths then rethrow through OAException.wrapperException. The close-failure paths only log.

Nothing here is broken at runtime. The problem is that 4 is a magic number, and readability is the cost. Someone scanning these blocks can't tell which severity it stands for without checking framework documentation, and a search for exception-level logging across the code base won't find these calls. The framework has a constants class, OAFwkConstants, that names the log levels. The value meant here is almost certainly its EXCEPTION level, because every one of these blocks sits in a catch clause and reports a caught exception. Before I switch, I still need to confirm that OAFwkConstants.EXCEPTION really equals 4. If it does, the change has no behavioural effect.

I'm going to use the framework's constant directly rather than declare a private static final int in this class. A local constant would still hard-code the number once and could drift from the framework's definition. Referencing OAFwkConstants ties the level to the framework's own value and matches how other framework code usually expresses levels. The only extra piece is an import of oracle.apps.fnd.framework.OAFwkConstants next to the other framework imports.

Consistency is the edge case. The check and the write in each block must use the same constant. Otherwise a message could be gated on one level and written at another, and it would be dropped or written when it shouldn't be. So I'll replace both occurrences in every block, not just the guard. The message strings, the order of the calls, the nulling of rowStore before logging in updateRow, and the rethrow all stay as they are. The close-failure blocks keep swallowing the exception after logging, as they do now.

There is a comment above the insertRow logging that says diagnostics are written "only when logging at level 4 is enabled". It still describes the runtime behaviour correctly if the constant is 4, so I can leave it. Rewording it to say exception level would suit the new code better, though, and I may do that. I should also sweep the rest of the class for any other literal level passed to isLoggingEnabled or writeDiagnostics, so the file doesn't end up half converted.

For testing, a unit test isn't very useful here, because the compiler already checks the constant reference. What matters is a check that OAFwkConstants.EXCEPTION equals 4. A focused test could force the PL/SQL call in insertRow or updateRow to fail with exception-level logging enabled. It would then assert that the diagnostic text with the profile option id is written and that the error still surfaces as an OAException. A second run with logging at a stricter level should show no diagnostic while the exception is still rethrown.